In the home tab's post component, the horizontal list of posts gains an extra white 12dp divider every time the holder is rebound. When the view is recycled and bound again, the dividers stack up. Each rebind should leave exactly one divider decoration on the list, so the spacing stays the same however many times it is bound.

Right now `bind` builds a new `InsetDivider` on every call: horizontal orientation, `dp2px(12f)` height, white, overlay. The existing comment says the code tries to remove the divider just before adding it. That removal can't match anything, because the instance it removes is the one it just built and has never been attached. The one attached on the last bind stays on `mRecyclerView`, and each rebind stacks another decoration on top.

The fix is to keep one divider per holder in a field, `mDividerInset`, and build it lazily on the first bind. The rest of the method keeps using the local `dividerInset`, so I can point that local at the field and leave the remove/add code alone. Building it in the constructor would also work. But `mUtils` may not be ready there, and the builder needs the RecyclerView's context, so building it in `bind` is the lower-risk choice. The divider's settings don't depend on `item`, so one instance for the holder's whole life is correct. The padding logic for `vertical_padding` is separate and stays as it is. A test should bind the same holder several times and assert that `mRecyclerView.getItemDecorationCount()` stays at one.